In the cable section calculator, a result only appears if both the current and the power fields hold numbers, even though only one of them is the active input. If the inactive field is empty, the calculation stops with the generic error. The calculation should need only the selected field.

Separately, switching spinner selections can leave the "who" list with a duplicated or misplaced entry.

Right now the calculation parses both sediti and sedit_p unconditionally inside the try block. An empty inactive field makes parseDouble throw, so the generic error appears even though the user filled in the field the radio button points at. I'll branch on rbi. I parse the active field and derive the other value with the existing helpers: calcp for power from current, and fuse_p for current from power. That is better than pre-filling the hidden field, which would fire the TextWatcher and fight the user's input. An empty active field still ends in the generic error. I should check that calcp and fuse_p read the same u and cos the rest of the routine uses, since they take the raw string.

In the spinner handler, listWho.add(arWho[1]) appends every time that branch runs. Repeated selections then stack copies of the entry at the end of the list. I'll add it only when it is missing, and insert it at index 1 so its position lines up with arWho.

Tests should cover three things: current-only and power-only inputs each giving a result, and repeated spinner changes leaving exactly one arWho[1] at index 1.